Several identifiers in the app carry misspellings that make the code harder to read and search. In the statistics screen, the field that tracks whether the chart counts puffs or time is spelled "Uint" where "Unit" is meant. That reads like an unsigned-integer type and misleads anyone scanning the code. Other screens have similar slips, such as a device-list accessor spelled "Addresse" and local names that are cryptic or misspelled. Please correct these names across the project so they say what they mean. Behaviour must stay exactly the same: same charts, same units, same saved device.

In the statistics activity, an int field `mUintMode` decides which unit the chart uses. It starts at 0, which means puffs, and 1 means time. The unit-button handler sets it to 1 when the pressed button is `TimeBtn` and to 0 for any other button. `setChartData` receives it cast to a byte. It also chooses how the averages and per-bar values are shown: one decimal with `Locale.ENGLISH` in time mode, a plain integer otherwise. It picks the x-axis unit title as well, `puffsUnit` for 0 and `timeUnit` otherwise. The name is a typo for "Unit". Read quickly, "Uint" suggests an unsigned integer, which hides what the field actually does.

The fix is a plain rename to `mUnitMode` at every use: the declaration, the `setChartData` call, the two time-unit format branches, the `xUnitTitle` text, and the compare-and-assign in the button handler. I am keeping it as an int with the same 0/1 meaning. Replacing it with an enum or a boolean would be clearer, but that changes types and the byte cast passed to `setChartData`, and this task is cosmetic only. The field is package-private, not private, so I should grep the whole project to confirm no other class reads `mUintMode` before I drop the old name.

The same cleanup applies in other files. In the BLE device list adapter, `getDeviceAddresse` becomes `getDeviceAddress`, and all of its callers change with it: the timeout runnable that clears the remembered device, the code that saves the connected device's address to preferences, and `connectDevice`. In the vapor activity, the timer local `cntr_aCounter` becomes `tickTimer`, the ding `MediaPlayer` local `playTing` becomes `dingPlayer`, and the `Rect` `rectgle` becomes `rectangle`. These are locals or methods used within the project, so the compiler will catch any use I miss. The preference keys and stored values do not change, so devices saved before the rename are still recognised.

Nothing here should alter runtime behaviour, and a successful compile is the main check. A useful test would still pin the unit switch. Pressing the time button should show `timeUnit` in the x-axis title and one-decimal averages. Pressing puffs should show `puffsUnit` and integer averages. Pressing the button for the unit already selected should do nothing.